The two Widget hooks that the focus walk uses to decide whether an item is in view are named getCenterOffset and getHalfHeight. Many subclasses return 0 and the full height from them, so the names mislead readers. They should be renamed to describe what they mean, with no change in behaviour.

In compareToBounds, dya and dyd are subtracted from the row bottom dy. dy - dya is tested against bottomY, and dy - dyd is tested against lowY. So the two values are distances up from the item's bottom edge that mark the part of the item that must be visible. Widget's defaults both return height / 2, which matches the old names. But TextBoxBase, TextItem, FileBrowser and CameraItem return 0 for one and a height for the other. There "center offset" and "half height" describe nothing. I'm renaming them getFocusBottom and getFocusTop, adding a doc comment on Widget that points to compareToBounds, and rewording the example comment so its numbers match the new terms.

The arithmetic stays exactly as it is. This is a rename only. The real risk is a subclass that keeps the old name. Nothing forces these methods to be marked as overrides, so such a subclass would still compile, quietly fall back to height / 2, and change its focus behaviour. Every override and every caller across the project needs a look, including files beyond the ones I've touched. A test should pin compareToBounds results for a default Widget and for one of the overriding items, such as TextItem, so they stay the same before and after the rename.